The services step of the subscription wizard reaches its host activity and resources through `rootView` rather than the view the holder is built with. The base class already uses `view.getContext()` for its list layout. All sub-wizard holders should get their context one way, so banner updates, the Next action and option loading keep working.

Today the services holder casts `rootView.getContext()` to `BaseActivity` in its constructor to call `updateBanner`. It casts it to `SubWizardServiceOptionsActivity` in `onNextClicked` to submit the selected services. It also uses it to read the `sub_wizard_data_values` array. The abstract base already takes `view.getContext()` for its layout manager but still uses `rootView` for the banner and in `setTitle`. The frequency holder does the same. Mixing the two invites a mismatch if `rootView` is ever not the item view, or not set yet while the constructor runs. So I am moving every context lookup in these holders to `view`, the one reference the constructor and base class are known to have. The header type swaps and the `asset`→`data` renames elsewhere go along with this cleanup.

The casts still assume the context is the hosting activity itself. A wrapped context would throw, so that assumption needs a look. The constructor's null check on `baseActivity` stays. The values array still pairs with labels by index, so it may hold at most five entries. Tests should check three things: building the holder updates the banner, Next submits the adapter's selection to the activity, and the options load from the array.